The bargain order filter tabs (all, active, success, fail) get their text colours from one of several overlapping colour helpers. Other tab rows in the app use other helpers. Tab text should follow one shared selected/unselected scheme that matches the theme colour, so every tab row looks and behaves the same.

Right now the four bargain tabs get their text colour from colorManager.getTabTextColor(). Their backgrounds come from drawableManager.getTabBackground(). Elsewhere the same job is done by getTabTextColors, getSelectedOneColors, getSelectedTwoColorsWith, getSelectedColorsWith and getCheckedTwoColors. These are near-duplicates that each build a state list, so any two tab rows can drift apart.

I am rebuilding ColorManager around a small set of state-based helpers. A single getSelectedDefaultColors() covers the plain case: the theme colour when selected, probably the default text colour otherwise. getSelectedColors(color) covers callers that pass their own colour, and getCheckedColors() covers radio buttons. Here I only swap the call. The click handling and background stay as they are, and the tabs still depend on setSelected to switch state.

Every caller of the old names has to move over as well. That includes the evaluate tabs, the category TabLayout, TabState, and the various tab adapters. I want to be sure nothing still calls a removed name.

A test should check that a selected bargain tab shows the theme colour and an unselected one shows the default text colour. It should also confirm this matches the other tab rows.